The message list header and the generated binding classes call data binding through the opaque name OooOO0O_2 and its methods. This makes the code hard to read and probably ties it to a library surface that doesn't match the standard one. The code should use the standard DataBindingUtil API, so it builds and reads normally.

In MessageListFragment, the header view from view_head_news is inflated and then passed to OooOO0O_2.OooO00o. The binding classes, such as ActivityBindPhoneBinding, ActivityAgentBinding, ItemLoverCalenderBinding and LayoutLoverItemBinding, get their default component from OooOO0O_2.OooO0oO(). These names are unclear. Judging by how they are used, OooO0oO acts as the default-component getter and OooO00o as the bind call. So I'm mapping them to DataBindingUtil.getDefaultComponent() and DataBindingUtil.bind. The parent and attachToParent arguments pass through unchanged.

Kotlin can't always infer the type argument of bind from a bare View. In the fragment I give it explicitly as ViewHeadNewsBinding, which assumes that generated class exists for view_head_news. That still needs a check. The import has to change in every file that uses the old name, including the files not shown here, or the build breaks. I'll search for any remaining OooOO0O_2 references. A test should confirm that the header inflates and binds without error, and that the constraint_layout2 click listener still fires.